The data binding code here does not fully meet the contract of the androidx data binding library. The mapper cannot turn a root tag such as "layout/fragment_camera_0" into a layout id, and it cannot give the name for a variable id. Binding by an array of views does not go through the library's usual entry point either. The mapper and the generated-style bindings should plug into the framework cleanly, so that binding and variable lookup work as the library expects.

The mapper today exposes a multi-view lookup named getDataBinderForViews. It returns null for a null or empty view array, then resolves the binding by layout id, returning null when nothing matches. The framework's mapper calls getDataBinder for that case, so I am renaming it and keeping its body and null handling as they are. The mapper also lacks the tag-to-layout lookup and the id-to-name lookup that the library relies on. I am adding getLayoutId as a switch over the six root tags, each ending in "_0" and returning the matching R.layout value, or 0 for anything else. Because switching on a null String would throw, a null tag is treated as an empty string and so falls through to 0. I am also adding convertBrIdToString: 0 is "_all", 1 is item, 2 is filter, 3 is viewModel, and any other id gives null.

The bindings need matching work. markAllDirty becomes an override of invalidateAll, and every binding gets setVariable. CameraBindingImpl accepts id 3 as its CameraViewModel; the layouts that declare no variables simply return true. Those ids have to agree with convertBrIdToString, so tests should check all six tags, a null tag, an unknown tag, each id from 0 to 3, an out-of-range id, and that a null or empty view array still yields null.